When the news feed detail screen was opened from a push notification and the user presses back, the decision about whether the back event is consumed is made separately from the decision about whether the stay-in-app dialog appears. The two checks can disagree, so back handling may be wrong. Back should be consumed exactly when the dialog is actually shown and waiting for an answer.

Right now, the back handler calls exitToHome() when isComeFromPush is set, and then separately re-evaluates isFirstLaunch() || !hasOpenedLs() on DataUpdateManager to decide its return value. exitToHome() already makes that same check to choose between building and showing the CommonDialog or starting MTRMobileActivity with needGotoHome and FLAG_ACTIVITY_CLEAR_TOP. The logic is duplicated, and because the state is read twice, the two reads could in principle differ. A later edit to one condition could also silently break the other.

I'll have exitToHome() return a boolean: true right after dialog.show(), and false after startActivity in the else branch. The back handler then returns that value directly, so there is a single source of truth. A short doc comment on exitToHome() will explain the meaning of the return value. The non-push path still returns false and is unaffected. Tests should check that back is consumed when the first-launch or not-opened-LS case shows the dialog, and not consumed when home is launched directly.